The helper names in the screen-restart code do not say what the helpers show. ScreenUpdater calls a PaddingUtils method named ViewModelScreen that actually renders the split apps page, and a Panels method named ViewModelPanel that renders the buy page. Readers cannot tell which screen each variant brings back. The names should describe the screens they render, and the class doc comment should match.

ScreenUpdater picks a composable by variant. For case 2 it calls Panels.ViewModelPanel, which forwards to PaymentSettingsScreen, so it is really the buy page. The default branch calls PaddingUtils.ViewModelScreen, which forwards to AppListScreen.Content, the split apps page. The class doc also says "ViewModelScreen" for variants above 2. Neither the callee names nor the holder class PaddingUtils say what gets drawn. The helper class has also shed its scroll helpers, and those callers now use ScrollKt directly. I'm renaming the holder to DeviceRows, ViewModelScreen to SplitAppsScreen and ViewModelPanel to BuyPanel, and fixing the doc. Adding new wrapper names next to the old ones would leave two names for one thing, so the old ones go.

Behaviour stays the same. Each branch still builds its flags with Updater.updateChangedFlags(this.flags | 1) and forwards viewModel and onClick. Other callers of the old names need updating: ScreenWrapper and DeviceListContent in particular, and probably more. A test should check that variant 2 still reaches the payment settings screen and that any variant above 2 reaches the app list content.